The personal insights chart card sometimes renders broken or cut-off content. The chart HTML comes from marketing material, and characters such as '#', '%' or non-ASCII text get garbled or truncate the page. The card should display that HTML exactly as written.

Right now the card turns on JavaScript and calls webView.loadData with chart.text, a "text/html; charset=UTF-8" mime type, and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A raw '#' probably cuts off everything after it as a fragment, and a '%' followed by hex digits gets decoded as an escape. Inline chart scripts and styles often use both, so marketing HTML can come out mangled. The WebView doesn't report this, so the chart just looks wrong.

I could percent-escape the offending characters by hand, but that means tracking which characters matter. Switching to loadDataWithBaseURL would also change the document's origin. Base64 avoids both. I encode the UTF-8 bytes with NO_WRAP so no newlines get into the data, and pass "base64" as the encoding. The mime type stays as it is. A test should load HTML containing '#', '%' and multibyte characters and check that all of it renders.